The upload queue can stall. If I remove the file that is currently uploading, the upload is cancelled, but the remaining files never start until I add more files or call clear. If a load finishes immediately, on the same thread that started it, the queue can also think an upload is still running and stop moving forward. The process list is also read and changed from more than one thread, and that can corrupt it or throw. I want the queue to keep advancing through pending files in all of these cases.

Right now `removeProcess` takes the entry out of `assetProcesses` and, if it matches `currentLoad` by `queryNum`, disposes the running subscription. It leaves `currentLoad` set, though. `startNextIfIdle` allows at most one upload at a time and probably checks `currentLoad` before starting another. So after the current upload is removed, it still looks like something is running and nothing starts. I want that branch to set `currentLoad` to null and call `startNextIfIdle`, so the next IDLE entry that `nextAsset` finds gets picked up.

The second stall comes from the order of work in the start routine. `currentLoad = assetProcess to d` is assigned only after `subscribe` returns. If the single completes synchronously, the success callback runs first, and given the comment that only a success moves on to the next file, it probably clears `currentLoad` and starts the next one. The late assignment then overwrites that with a finished load, or with the wrong one, and the queue locks up. Setting `currentLoad` in `doOnSubscribe` with the disposable it hands over fixes the ordering, because the slot is filled before any emission can happen. That also means I no longer need the returned `d` for the assignment. I could use a flag or compare identities after subscribing instead, but that is more state for the same outcome.

For threading, the success and error callbacks call `updateProcess`. They likely run on worker threads while `addFiles`, `removeProcess` and `clear` run on the caller's thread. I'll guard every access to `assetProcesses` with `synchronized(assetProcesses)`: the add in the loop, the `removeAll`, `clear`, the `firstOrNull` in `nextAsset`, and the whole find-copy-replace in `updateProcess`. That last one is a read-modify-write by `queryNum`, so it has to be atomic as a unit. I'll turn its body into an expression inside the lock and have the block yield `otherAssetProcess`. `currentLoad` itself stays unguarded. That is probably acceptable if the start/remove paths share a thread, but it is worth a look.

There are a few edge cases. Removing an entry that is not the current one must not dispose anything or restart anything. Removing the current entry while other entries are all in ERROR should leave the queue idle, because `nextAsset` skips them. `clear` keeps its existing dispose-and-null behaviour. I should also check that the `update` lambda run inside the lock doesn't call back into code that waits on another thread holding the same lock.

Tests should pin down three things. First, removing the uploading entry starts the next pending one. Second, a loader that succeeds synchronously still lets the whole queue drain in order. Third, concurrent `addFiles` calls alongside completing loads neither throw nor lose entries.